The key that carries a lesson entry between screens is typed out as the raw string "EXTRA_LESSON_ENTRY" in many places. The transcript tab, the vocabulary tab, the lesson list, the favorites list and the lesson adapter each repeat it, and the category group id key is handled the same way. If any one copy gets mistyped or renamed, that screen quietly reads nothing. The goal is for every sender and receiver to share a single definition of each key, with behavior left unchanged.

Right now TranscripTabFragment writes the lesson into its arguments in newInstance using a string literal. In onCreate it reads the same literal back from the arguments, and then from savedInstanceState, which wins if present. onSaveInstanceState writes it out again under that literal. A typo in any of those four places would cause no error. lessonEntry would just come back null. The same literal is repeated in VocabularyTabFragment, and in LessonFragment, FavoriteFragment and LessonAdapter, which put it on the Intent for LessonDetailActivity.

I want one shared constant in the common DefMessage class, and every site refers to it. The alternative would be a private static final in each class. That removes duplication within a file, but not across files, and the Intent sender and the receiving activity must agree on the key. The constant's value should stay exactly "EXTRA_LESSON_ENTRY" so the runtime keys don't change. That way any saved instance state written under the old literal still reads back. I'll do the same for EXTRA_CATEGOEY_GROUP_ID in LessonFragment. I'll keep its odd spelling, since renaming the value would change the key. LessonDetailActivity's receiving side probably reads the same string, and I still need to check it and point it at the constant too. A test should confirm that an entry passed through newInstance, and one restored from saved state, comes back equal.